The interactive chat screen has stopped building. Its layout's view IDs have been given new names, and the suggestion adapter's click-listener field has been renamed, so the screen and its helper listeners and callbacks still point at names that no longer exist. Everything should compile again with the same behaviour as before. There is also a real bug: once the last page of history has loaded, later results for a full reload of the conversation are thrown away too, so the chat list can go stale. A full reload should always apply. Only further older-page loads should stop.

Right now InteractiveActivity wires everything through binding fields: sendText, recycleView, msgRecycler, relativeLayout and speakText. The helper classes do the same. SendSpeakClickListener, ShowInputClickListener, SpeakItemClickListener, ListTouchListener, SendSpeakCallBack and SpeakListCallBack all reach into activity.binding for speakText, msgLayout, recycleView.recyclerView and relativeLayout. The layout IDs now carry a "c" prefix, so the generated binding exposes cSendText, cRecycleView, cMsgRecycler, cRelativeLayout, cSpeakText and cMsgLayout instead. SpeakMsgAdapter's listener field is now itemClickListener rather than onItemClickListener.

The fix is to follow the new names everywhere. I could keep the old IDs in the layout, but the binding names come straight from the XML. Holding two naming schemes would only push the mismatch somewhere else. So I update the activity and every listener and callback that touches the binding in one pass. I also need to look for any other user of SpeakMsgAdapter's listener field, since a missed one will fail to compile.

The behavioural fix is in SpeakListCallBack.onSuccess. The guard today is result != null && !activity.lastPage, so once lastPage is set, every response is ignored. The callback's refresh flag picks between two paths. When it is true, the result is prepended older-first by inserting at 0 from the last item backwards. When it is false, the list is rebuilt, scrolled to the end on firstLoad, and notifyDataSetChanged is called. Only the prepend path should stop at the last page. The condition becomes result != null && (!refresh || !activity.lastPage), with a comment saying that only load-more requests are dropped. I am not resetting lastPage itself here. How that flag is set and cleared elsewhere probably still needs a look, to be sure a reload can reopen paging.

Edge cases follow from this. The activity's initial loadSpeaks(false) now always applies, even if lastPage was somehow already true. A null result is still ignored on both paths. Scrolling to the last item on first load is unchanged. A test should pin down three things. First, with lastPage true, a success on the refresh-true path leaves messages untouched. Second, with lastPage true, a success on the refresh-false path still updates messages and notifies chatAdapter. Third, with lastPage false, both paths apply. Beyond that, the screen should build, and sending, showing or hiding the input panel, and picking a suggestion should still hit the renamed views.